In ProductSearchAdapter, the field that holds the complete search result list is called showingData. Its name says the opposite of what it does: mDataset holds the rows actually on screen, and showingData holds everything. Anyone reading the show-all toggle or the data-setting code has to work out which list is which, and the Javadoc has to explain the mismatch. The field should have a name that plainly means the full result list, with no change in behaviour.

Right now the adapter keeps two lists. mDataset is what the RecyclerView binds, and showingData gets a copy of every incoming item when new data is set. At that point size is reset to 5 and lowered to the list length if the list is shorter, and mDataset receives subList(0, size) of the new items. showAll() then either refills mDataset from showingData.subList(0, size) or copies all of showingData, flips the showAll flag and calls notifyDataSetChanged(). The logic is fine. The problem is only the name, which reads as "the rows being shown" when it is the reverse.

I'll rename the field to fullDataset everywhere it appears: the declaration, the constructor, the clear/addAll in the setter, and both branches of showAll(). I'll also update the Javadoc that names it. DishSearchAdapter has the same field with the same confusion, so it gets the same rename to keep the two adapters consistent. This is a pure rename of a private field, so nothing outside the class should break. The subList bound stays exactly as it is, because size is still capped at the list length. A test should check that behaviour holds after the rename: a short list shows every item, a longer list shows 5 items, and toggling show-all switches between all items and the first 5.